The creator page's "all wallpapers" fragment no longer lines up with the view contract its author-wallpaper presenter now calls. The presenter asks for refresh state, first-page results, later-page results and list-change updates by names the fragment does not answer to. The fragment has to respond to those calls again with its existing behaviour: the network-error group, first-page and later-page handling, and favourite syncing. Until then the author's wallpapers, errors and favourite updates are not wired through to this screen.

Today the fragment exposes showWallpapers, setWallpapers, showNetworkError and updateFavorites(ArrayList<FavoriteChangeBean>). The presenter now calls setRefreshing(true/false), addWallpapers for page 1 and showWallpapers for later pages, including showWallpapers(null) when the result has no current page and no page size. The behaviours already exist here; only the names and the favourites parameter type diverge. The current showWallpapers, which bails out when mRefreshLayout is null, becomes addWallpapers. The current setWallpapers, which treats null as empty, becomes showWallpapers. showNetworkError becomes setRefreshing, so true still clears loadPending and shows mGroupNetwork. updateFavorites becomes onListChanged taking a raw ArrayList, matching what PortfolioWpFragmentView also takes.

Renaming the methods keeps the bodies intact. Adding adapter methods that forward to the old ones would leave two names per action. The tricky part is that showWallpapers moves to a different body. Any other code that called the old showWallpapers expecting first-page handling would now silently get the later-page path, so other callers in the project still need a look.

With a raw list, each element has to be cast to FavoriteChangeBean. Anything else in the list throws, and a null list still fails, as the existing comment warns. A test should check three things. Page 1 reaches the body that respects a null mRefreshLayout. showWallpapers(null) empties the adapter and hides the list. setRefreshing(true) shows the network group and clears loadPending. It should also pin down that onListChanged updates collection and collect count for items with matching ids.